The withdraw QS binding, and several sibling bindings in the same package, compare incoming property-change field ids against bare integers such as 182, 161 and 129. They also pass a bare 203 when the model is replaced. Those numbers only mean something for one particular generation of the property-id table. Whenever a property is added or renamed in any model, the ids can shift, and these bindings then quietly refresh the wrong views or none at all. I want the bindings to follow property ids by name, so that rebinding stays correct as the models change over time.

Right now `onChangeGetWsWithdrawSettingBR` is a chain of `else if` checks. Each one compares `fieldId` with a literal (0, 182, 161, 102, 125, 247, 129, 212, 62, 58, 43, 220, 184) and ORs a fixed mask into `mDirtyFlags`. The setter for the model does the same thing with `notifyPropertyChanged(203)`. The dirty-bit logic is fine: the masks and the comments that explain 0x78, 0x330 and 0x380 describe which views refresh. The weak part is the left-hand side of each comparison. It is a number and not a reference to the property it stands for.

The cause is that these ids are assigned across the whole module, not per model. The same literal 129 appears in this binding, the USDT withdrawal binding, the trading-password binding and the transfer QC binding, and each treats it as `buttonClick`. That only holds while the table stays frozen. If a new `@Bindable` property appears anywhere and the numbering shifts, 129 could mean something else. Nothing would fail to compile, and views would just stop updating or update at the wrong time. That kind of bug is very hard to trace back to a literal.

The fix is to import the module's `BR` class and replace each literal with its named field. That means `BR._all` for the zero case, `BR.balanceFormat`, `BR.balance`, `BR.name`, `BR.withdrawAmount` and so on, with `BR.getWsWithdrawSettingBR` in the setter. Another option is to keep the numbers and add a comment beside each one naming the property. That only documents the fragility, so I'm not doing it. Rewriting the chain as a lookup map from id to mask would also work, but it changes the shape of the code for no gain. The named constants keep the structure and masks exactly as they are. The compiler then catches a renamed or removed property instead of letting it slip through.

I need to check that every name I use really exists on `BR` with the value the literal currently has. If `BR.balance` isn't 161 today, swapping it in would change behaviour rather than just make it durable. Zero has to map to `BR._all` specifically, since that is the all-properties signal. The `balanceFormat`/`balance` pair both set 0x2, and `ratio`/`totalQsWithdrawn` both set 0x40. Those pairings must survive as they are. The order of the branches doesn't matter, because the ids are distinct.

The same substitution has to happen in the sibling bindings that share these literals: `ViewUsdtWithdrawalBindingImpl`, `ViewTradingPasswordBindingImpl`, `ViewTransferQcBindingImpl` and probably others in the package. Each of them needs the `BR` import as well. The shared ids such as `buttonClick`, `tradingPassword`, `tradingPasswordValidMessage` and `tradingPasswordValid` should resolve to the same constant everywhere. Any binding I miss keeps the old fragility.

A test should drive each model property through its change notification and assert that the expected dirty bits, or the bound views, update. For example, a `withdrawAmount` change should refresh the withdraw-amount, visibility and related views. A `tradingPassword` change should refresh the password text, message and visibility. Replacing the model should raise the binding's own property notification under `BR.getWsWithdrawSettingBR`. An unknown field id should still return false.